The coroutine lambda classes in this package type their completion as a local `Continuation2` type instead of the standard Kotlin `Continuation`. That covers the constructors, the `create` override and the casts inside `invoke`. So these lambdas don't line up with the coroutine base class and the runtime that drives them, and the code doesn't build or dispatch cleanly. The launch-task path also calls the wrong method on the task it runs. I want these lambdas to use Kotlin's own continuation type throughout, and the task body to actually execute when a target is present.

`AppTaskCoroutine` is a multi-case suspend lambda. It extends `AbstractArityLambda` and implements a two-argument function interface, and `caseId` picks which body runs. Both constructors pass a completion to `super(2, completion)`, and that completion is typed `Continuation2`. The `create(Object, Continuation2)` override is also declared with `@Override`, so it is meant to override the base continuation's factory. `invoke` switches on `caseId`, casts its argument to the expected receiver type and the completion to `Continuation2`, calls `create`, and runs the result with `invokeSuspend(Unit.INSTANCE)`. Some cases return the result; others discard it and return `Unit`.

The problem is the type. The base class and the coroutine machinery speak in `kotlin.coroutines.Continuation`. One sibling class, `WebhookProfilesQuery`, carries a comment naming `kotlin.coroutines.jvm.internal.BaseContinuationImpl` on the same override. A `create` taking and returning `Continuation2` probably does not override the real factory at all, so `@Override` fails or the wrong method is reached. A completion typed as the local type also cannot be handed straight to a base constructor expecting the standard one. It is unclear what `Continuation2` is meant to be. The consistent move is to drop it in favour of the standard interface.

The fix is to import `kotlin.coroutines.Continuation` and change three places: both constructor parameters, the `create` signature and return type, and the completion casts in `invoke` for the `UiStateProvider`, `SqlConnection`, `BoundedValue`, `TableMessage` and untyped-value cases. I could instead keep `Continuation2` and adapt it at the `super` call, or add a bridging overload of `create`. That would leave two continuation types alive in the same hierarchy and make every call site pick one. The same rename is needed in `QueryTask`, `ExchangeRateLoader`, `WebhookProfilesQuery` and `TransactionRuleLoader`, which share this shape. Other lambdas elsewhere probably need it too, so I'll search the project for remaining `Continuation2` uses.

The task case is separate. When `this.target` is non-null it casts `argument` to `Task` and calls `run()`. Given how the rest of the code uses function objects, `Task` probably exposes its body through `invoke()`, so `run()` likely either isn't there or isn't the body. I'm switching that call to `invoke()`. The null-target guard keeps its meaning: with no target nothing runs, and `Unit.INSTANCE` is returned either way after `ResultUtils.throwOnFailure(result)`.

A few edge cases follow from the casts. A wrong receiver type still throws `ClassCastException` before any work, as the sibling comments note. The completion cast now fails if the runtime hands over something that isn't a standard `Continuation`, but that is exactly what the runtime passes. Which `create` overload each case resolves to depends on the static receiver type, so I'll check that every case still reaches the intended body once the signatures change. The distinction between cases that return the suspended result and cases that return `Unit` must not shift.

Tests should pin down a few things:
- Launching each lambda through the normal coroutine entry point reaches `create` and produces a fresh instance carrying the receiver.
- A representative case from each group returns either the `invokeSuspend` result or `Unit`, as before.
- The task case runs its `Task` exactly once when `target` is set and not at all when it is null.
- A failed `result` is rethrown before the task is touched.